The subscription handling in GenericPickerView is very hard to read. The disposable container, the observer, the error and completion handlers, and the stream operators all use cryptic type and method names. That makes it hard to tell how the selection stream is set up and what happens on detach. The same problem runs through the picker and presenter code, along with relay and utility types imported from unclear places. I want this code written in plain RxJava 2 / RxRelay terms, behaving exactly as it does today, so the lifecycle and threading can be reviewed and changed with confidence.

Today `setItemStrategy` hands the strategy to the controller and takes its `selectionSubject`, an `EventRelay`. It builds a stream through `ExceptionUtils.observe` and then calls `G(Unit.INSTANCE)`, `P(15L, MILLISECONDS)` and `C(AndroidSchedulers.b())`. It subscribes a `tg.h` built from a `LambdaAdapter` plus `rg.c_2.e` and `rg.c_2.c`, and stores that observer with `disposables.a(observer)` on an `ng.d_2`. `onDetachedFromWindow` calls `disposables.a(qg.e_2.INSTANCE)` before hiding the keyboard. From the shape and the arguments, the chain is probably startWith, debounce, observeOn main thread and subscribe. The container probably acts as a serial slot, where setting a new value drops the old one, and the detach call fills that slot with an already-disposed placeholder.

Nothing here is broken. The problem is that none of these names say what they do, so every reader has to guess at lifecycle and threading. I want the view to state its intent in the library's own vocabulary. The container becomes a `SerialDisposable`. The chain reads `startWith(Unit.INSTANCE).debounce(15, MILLISECONDS).observeOn(AndroidSchedulers.mainThread())`. The observer becomes a `LambdaObserver` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the onSubscribe slot that the old three-argument observer did not take. Registration uses `set(observer)`, and detach uses `set(Disposables.disposed())`.

I considered a `CompositeDisposable` with `clear()`, since the picker callbacks elsewhere add to one. That would change semantics here, though. With a serial slot, a second `setItemStrategy` call cancels the previous selection subscription, and a composite would keep both alive and double the rebinds. The existing detach call also reads as "replace with an empty disposable", not "clear a set". `SerialDisposable` matches what the code already appears to do, so I'll keep the structure and only swap the names. The comment on `onDetachedFromWindow` about acting on the same container still holds.

There are a few edge cases. As I understand RxJava 2, `Disposables.disposed()` is an empty disposable rather than the internal terminal marker. Setting it disposes the current observer but leaves the `SerialDisposable` usable, so a view that detaches and reattaches can still get a fresh strategy. I should confirm that is how `ng.d_2` behaved, so reattach does not regress. Errors still route to the missing-error handler rather than being swallowed. `startWith(Unit)` still guarantees an initial rebind before the first selection. The 15 ms debounce means rapid selections collapse into one update on the main thread.

Other code has to move with this. `strategy.selectionSubject` must become a `PublishRelay` in the picker state, and the picker callbacks that push into it need the same type. `ExceptionUtils` now comes from `app.util`, so I need to check that its `observe` signature accepts a `PublishRelay`. The `AndroidSchedulers.b()` calls in the walkthrough and web presenters become `mainThread()`. Single subscriptions that used `tg.f_2` become `ConsumerSingleObserver`, and the interactor's container is a `CompositeDisposable` using `add`. Some files probably keep other cryptic types for now, and that is acceptable as long as they compile against the renamed calls.

A test should cover several behaviours. Setting a strategy triggers exactly one controller rebind from the `startWith` seed, after the debounce and on the main looper. A burst of relay emissions within the debounce window yields a single update. Calling `setItemStrategy` twice leaves only the second subscription active. Detaching from the window disposes the observer. Reattaching and setting a new strategy resumes updates.